In the coupon scheme details screen, adding an item only refreshes that item's own add button. The other items keep their add buttons enabled even when the points left after the add can no longer cover them. With 60 points, adding a 50-point item leaves 10, yet a 20-point item stays addable. Every item's button should reflect the remaining balance right after any add, so users cannot pick items they can't afford.

In CouponDetailsAdapter, each add button's click handler calls mListener.onItemAddQty(row.getItem()) and then notifyItemChanged(pos), using the position captured at bind time. Only the clicked row is rebound. Its enabled state is recomputed against the new total, but every other row keeps the state it had at its last bind. That is the bug: the enabled state depends on the shared remaining-points total, not on anything local to the row, so refreshing one row leaves the others out of date. I'll switch the call to notifyDataSetChanged(), which rebinds every row. The captured pos is then unused and goes away, and the comment should be updated to say all buttons are recomputed. I could notify a range or work out which rows actually changed state, but the list is short and any add can change any row's state, so a full rebind is simplest and correct. The refresh still only happens when a listener is set, as before.

The test builds a scheme with a second item, a 20-point cake, next to the existing 50-point item, and opens coupons with 60 points. It goes through redeem to the scheme details list and first checks that the cake's button (child 3) is enabled. It then clicks the add on child 2 and checks that the cake's button is disabled, because the 10 points left can't cover 20.